The media player's subtitle button click handling sits in one shared click listener alongside unrelated screens like the search tag back button and the password toggle. It should live on its own, so the media controls can be maintained without touching that listener, and behaviour must stay the same.

Today the shared listener switches on its kind. Kind 4 casts the target to MediaUiController and reads subtitleToggle. If that is non-null, it asks the player for getSubtitleLanguageList and passes the result to onSourcesChanged. A missing player or a null list becomes an empty ArrayList, so the callback never receives null. With no callback it does nothing. I want to move this logic unchanged into a listener of its own for the media controller, and drop the case from the shared one. Rewriting the shared switch would leave the media code tied to unrelated kinds.

The risky part is construction. Anywhere MediaUiController builds this listener with kind 4 must switch to the new one. Otherwise the click falls through to the default branch, which casts to PasswordToggleEndIconDelegate and would throw. The full-screen toggle leaving the shared ClickHandler needs the same check. Imports such as ArrayList, List, CPPlayer2 and MediaControllerCallbacks are probably now unused here. Tests should pin three cases: no player gives an empty list, a player's list is passed through, and a null callback makes no call. The password toggle should still work.